The DuoWanTwo news fragment talks to its pull-to-refresh layout, its RecyclerView adapter and its own Fragment arguments through short, unclear names such as a, b, c, d, i and m. It also imports listener types from packages like layout.c and layout.g. This makes the refresh and load-more flow hard to follow. It probably does not line up with the public API of SmartRefreshLayout and the support Fragment. The fragment should use the libraries' normal, documented names throughout. Behaviour must stay the same: paging, finishing the refresh or load-more spinner, and reading arguments.

The fragment currently does three things. In initView it attaches two anonymous listeners to fragment_duowan_two_refresh through an overloaded a(...). The first, a c_2 with a method a(j), resets page to 1 before loading. The second, an a_2 with a method b(j), increments page. In the result callback, when result.refresh is 0 it clears newsList, adds the new items, calls adapter.c() and then fragment_duowan_two_refresh.d(). Otherwise it appends the items, calls adapter.c() and then b(). The failure path makes the same split. For refresh it hides allProgressLl, shows allLoadFailRl and calls d(). For load-more it shows a toast and calls b(). In createView it sets context from d() and reads channelId, bannerId, type and showBanner from i(), all before initView, and newInstance hands its Bundle over with m(bundle).

None of these names explains itself. Anyone reading the file has to work out which of a, b and d means "finish refresh" and which means "finish load more". The letters are not even consistent across the project. Here b() ends a load-more, but in ViewPagerItemFragment the same job is done by c() on the refresh layout, and c(boolean) there toggles refresh itself. The letter d() means finishRefresh on the refresh layout and getActivity on the fragment. So I can't rename by letter. I have to map each call by its receiver and by what the surrounding code plainly expects.

I'll map them as follows. The first listener registration becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The other becomes setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore. On the refresh layout, d() becomes finishRefresh and b() becomes finishLoadMore. On the adapter, c() becomes notifyDataSetChanged. On the fragment, d() becomes getActivity, i() becomes getArguments and m() becomes setArguments. The imports switch to the api and listener packages. I could leave the letters in place and add explanatory comments, or hide them behind small helper methods. Either way an unclear surface would remain, and it would probably still not match the published library. Using the real public names is the only choice that makes the code self-describing.

The Javadoc on newInstance names i() as where createView reads the keys back, so it needs to say getArguments(). The keys themselves, channelId, bannerId, type and isShowBanner, must stay exactly as they are on both sides. I also want the ordering comments to stay true. The page reset still happens before loadNews, and context and the argument fields are still assigned before initView.

The same rename has to happen in the sibling fragments that use the refresh layout. VpMainFragment's view hook becomes onViewCreated, and its comment mentioning a(View, Bundle) needs updating. ViewPagerItemFragment uses setEnableRefresh and setEnableLoadMore, and its divider type becomes DividerItemDecoration. DuoWanThreeFragment gets the same treatment, and its banner list there is typed as BannerBean. BaseFragment and the adapters probably need a look as well, so the overridden and called names agree everywhere.

A test should pin down the behaviour, not the names. After a refresh, page is 1 and the list is replaced, not appended. After a load-more, page has gone up by one and the items are appended. A successful or failed refresh ends with finishRefresh and never finishLoadMore. A load-more ends with finishLoadMore. The refresh failure shows allLoadFailRl and hides allProgressLl. Finally, values passed to newInstance come back out of the arguments in createView under the same keys, including the boolean showBanner.